The Smith charging screens still import the endpoint enum and the Logger from the old core packages. Those imports should point at the app's own endpoint enum and the parking Logger, so that each screen builds against the same classes as the rest of the module.

This settings activity imports ApiEndpoint and Logger from app.common.core. In deleteCarBinding it passes ApiEndpoint.CHARGE_SMITH_DELETE_CAR_BINDING_API_URL.getUrl() as the last argument to sendJsonRequestIgnoringResponse. Sibling screens use a mix of app.common.core and app.core.common paths for these same classes. The rest of the module already imports JsonResponseListener from app.velranor.endpoint and WidgetUtils from app.parking.json. So I'm aligning everything on VelraNorEndpoint and app.parking.json.Logger.

The change here is small. I swap the two imports and rename the enum reference at the call site. The constant name and the getUrl() call stay the same, so I still need to confirm that VelraNorEndpoint defines CHARGE_SMITH_DELETE_CAR_BINDING_API_URL. I also need to confirm that the new Logger has the same static methods. Some siblings also move from sendRequest with getTag() to sendJsonRequest with getUrl(), and replace the error type u with VolleyError. Neither applies in this file. The main thing to check is that the project compiles and that the delete request still sends the same parameters.